The RecyclerView base adapter used with data binding does not build against the standard AndroidX RecyclerView and data binding libraries. It extends and overrides members with short, unclear names (such as `RecyclerView.e_2`, `RecyclerView.z`, `a()`, `d(...)`, `c(int)`, `binding.h`, and a helper imported from `c.k`) that the public API does not provide. The adapter should work as a normal RecyclerView adapter, with the same item count, binding, view type and refresh behaviour, so that list screens compile and display data.

Right now `BindingAdapter` extends `RecyclerView.e_2` and overrides `a()` to return the item count, `d(RecyclerView.z, int)` to bind, and `c(int)` to return the view type. After adding items it refreshes with `a.b()`. Its `BindingViewHolder` extends `RecyclerView.z`, passes `binding.h` to the super constructor and inflates through `e_2.d(...)` from `c.k`. The intent is clear from the bodies, but none of these names are part of the AndroidX API, so the class cannot compile or be subclassed as a real adapter. I'll map each member to its public equivalent: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onBindViewHolder`, `getItemViewType`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, `getRoot()` and `DataBindingUtil.inflate`.

I'm parameterising the adapter with the plain `RecyclerView.ViewHolder` rather than with `T`. That keeps the existing cast to `BindingViewHolder` in `onBindViewHolder` and avoids changing the class's generic signature for its subclasses. The behaviour stays as it is. The null check on `items` in the count remains, the holder still gets `adapter` set before `onBind(position)`, and `getItemViewType` still returns the position. That means every row gets its own view type, which is odd, but changing it is out of scope.

`onCreateViewHolder` is abstract in `Adapter`, so subclasses probably need a look to confirm they override it under that name. The same migration is needed in `BindingFragment`, which should use `DataBindingUtil.inflate`, `getRoot()` and the Kotlin `Intrinsics` helpers. It is also needed in `BaseDialogFragment`, which should use `DialogFragment`, `FragmentManager`, `show(manager, tag)`, `dismiss()`, `isCancelable()` and `onCreateDialog`. A test should check that `getItemCount` matches the list size, that binding a holder sets its `adapter`, and that the refresh method adds the items and notifies registered observers.